The analysis screen caches its API responses (the analysis/streak data, basic profile counts, all test results, analytics counts and enrolled categories) as JSON via `CommonUtil.Companion.saveApiResponse`. The serialization calls use `Gson().j(...)`. That name is unclear and is not part of Gson's documented API, and other screens call the same library with different short names. The code needs to build against the real Gson library and serialize these responses with its standard JSON method, so the cached data under the existing keys keeps being written and read correctly.

In this fragment, each network callback does the same thing when the fragment is still added. It hands the result to a `show…` method and stores it through `CommonUtil.Companion.saveApiResponse` under a fixed key. The keys are "UserProfile_Analysis_v1", "GetOtherProfileBasicCounts", "Test_AllResult", "GetUserAnalyticsCounts" and "User_EnrolledCategory". The string stored is produced by `new Gson().j(obj)`. Gson's documented serializer is `toJson(Object)`, and I don't recognise `j` as a Gson method. Other classes call the same `Gson` type as `q`, `e` and `i`, and `TypeToken` as `.e()`. One library version can't expose all of those as the serializer, so the code probably doesn't compile against a normal Gson dependency. At best it depends on a nonstandard build of it.

The fix is to call `toJson` wherever `j` serializes an object. I'm not adding a local wrapper that keeps `j` or introducing a helper, because that would hide the real API and leave the inconsistent names in place. It's the same rename across the project: `j` and `q` become `toJson`, `e` and `i` become `fromJson`, and `TypeToken…e()` becomes `getType()`. I need to handle this file together with the others that call Gson, such as the streak, test, video, forum and content-launch code. Mixing old and new names would leave the build broken. A search for any remaining short-named Gson or `TypeToken` calls is still needed in the files I haven't touched.

Behaviour should stay the same, assuming `j` really was the serializer. All five call sites pass a single object (`analysisNewWithStreakData`, `otherProfileBasicCounts`, `arrayList`, `analyticCount`, `list`) and store the returned string. `toJson(Object)` serializes using the runtime class. For the `ArrayList<Test>` and the enrolled-category list, the elements are serialized by their own runtime types, which is enough for caching. The `isAdded()` checks, the `analyticCount != null` guard and the ordering stay as they are. In the enrolled-category callback, the save still happens before `showEnrolledCategories`. Whatever reads these keys back needs a look, to confirm it parses with a `fromJson` call whose type matches what is written.

For testing, I want a check that each cached key holds valid JSON that round-trips. Serialize a sample `AnalysisNewWithStreakData`, a list of `Test` and the counts objects with `toJson`, read them back with `fromJson` using the matching type, and compare the fields. Beyond that, the project compiling against the stock Gson dependency is itself the main signal that nothing was missed.